When headphones are unplugged or a Bluetooth headset disconnects, music keeps playing out of the phone's speaker. The app should react to that moment the way users expect: the audio stops blasting aloud. Since Android 8 a manifest-declared receiver no longer gets this signal.

Today the application's onCreate sets up the navigator, the video bridge, MusicRestrictionManager and the IM engine, but nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. Since Android 8 that broadcast is delivered only to receivers registered at run time, so a manifest entry would not help. I'll register a BecomingNoisyReceiver from the player package in LiteApplication.onCreate with an IntentFilter for that action. I prefer this over registering only while playback runs because it is one line and needs no start/stop bookkeeping. The receiver presumably pauses the player, and what it does when nothing is playing still needs a look.

Registering on the Application context ties the receiver to the process lifetime, so it is never unregistered. That is acceptable here, and it is why the Application is the place to do it. A test should send the noisy broadcast while a track plays and check that playback pauses.